The scoring fields on the board state are named for things they do not hold. The field called moves actually counts elapsed seconds. The field called errors counts the player's moves. The field called hints holds the final time. The field called elapsed seconds is really the index of the next piece to load. This makes the save thresholds, the analytics event, the share dialog and the server report hard to read. It has already forced comments like "this increments errors, not moves". I want each value stored under a name that says what it is. Saved games, server requests and gameplay behaviour must stay exactly as they are.

Today the match controller restores a saved match by putting data.timePlayed into settings.moves and data.numMovements into settings.errors. On a solve it passes settings.moves to saveFinishedMatch as the time and copies it into settings.hints. The save guard skips a match when settings.moves is at most 6, or when errors is at most 4 and moves at most 30. Its doc comment talks about "six moves or fewer", which is wrong, because that value is seconds. The MATCHMOVES event sends errors. PuzzleState is built with moves in the time slot and errors in the move-count slot. saveMatchByMoves checks errors below 10 and errors modulo the texture dimension. Every one of these is correct in behaviour and wrong in naming.

I will make this a pure rename, not swap which value goes where. The persisted PuzzleState slots, the MatchRequest sent to the server and every threshold then stay the same. Only the identifiers change: moves becomes elapsedSeconds, errors becomes moves, hints becomes finalTime. The catch is that elapsedSeconds already exists and is used by the loading screen as the piece-loading index. So that field has to move to a new name, loadedPieces, before the timer counter can take its name. Otherwise two meanings collide, and a partial rename would compile while silently mixing the loading index with the timer. I will update the doc comment and the modulo comment in the controller so they talk about seconds and moves.

Beyond this file, everything that touches these fields has to follow. That covers the timer tick, label, rating threshold and nudge intervals in MatchScreen2, and the time label in ShareDialog. ServerClient now sends finalTime. PieceSnapper has a random padding block and incrementMoves, whose now-obsolete comment goes away. LoadingMatchScreen's index, reset and progress ratio move to loadedPieces, and PlayTest's condition follows the timer field. I still need to check whether BoardState is serialized anywhere by field name, such as reflection or JSON. A rename would break that silently, and those places would need the old keys kept.

A test should pin down that nothing observable changes. Restoring a PuzzleState should put timePlayed into the seconds field and numMovements into the move count, and saving should write them back to the same slots. The skip thresholds should still fire at 6 seconds and at 4 moves within 30 seconds. saveMatchByMoves should trigger at the same move counts. The loading progress should still run from 30 to 100 percent as loadedPieces climbs to pieceCount.